When a dialog covers a screen, its background music stops as expected. But when the dialog closes and the screen resumes, the music never comes back. It should restart every time the screen returns to the foreground, not only the first time it becomes visible.

Right now MusicLifecycleObserver calls startService() from onStart, and its onResume override does nothing. A dialog over the screen takes the lifecycle from RESUMED down to STARTED. That is a pause, and the music probably stops there, because the class comment says the service, playback or both are stopped on "h". When the dialog goes away, the lifecycle goes back to RESUMED, but onStart does not fire again, so nothing restarts the service and the screen stays silent. The class comment makes this worse by naming the trigger points with the unclear words "z" and "h".

The cleanest fix is to pair the start with the pause: start the service in onResume and leave onStart as a plain super call. This keeps start and stop symmetric. First launch still works, because onResume always follows onStart. I'll also rewrite the comment to say resume and pause. A test should drive the state from RESUMED to STARTED and check that nothing plays. Then it should return to RESUMED and check that a MusicService start is requested and that the theme plays again. Going down to CREATED should still leave nothing playing.